The home screen list shows wrong content when rows scroll. Scrolling between meeting rows and the "not joined a group" or "joined but no meetings" message rows can reuse the wrong layout, so a message row may appear as a meeting row or the reverse, or show the other message. The same-day check for a meeting's start and end dates is unreliable, and times at noon or midnight display as hour 0 instead of 12. When a date cannot be parsed, a row keeps the date text and end indicator left over from an earlier item. Each row should always show its own item's data.

In getView the adapter chooses between two layouts by item type. Types 0 and 2 use list_row_empty_txt2, which has a single empty_txt TextView, and every other type uses list_row_home. Each branch inflates only when the convertView is null, and for the message rows the text is set inside that null check. A recycled view is therefore used as it is. A meeting row's view can be handed to a type 0 or type 2 item and the reverse, and since the adapter does not seem to separate the two layouts into view types, nothing stops that. Even a view of the right layout keeps whatever message it was first given, so a type 0 row can show the type 2 text.

I plan to check the recycled view for an ID that only the wanted layout has. For the message rows that ID is empty_txt, and for meeting rows it is img, which I take to exist only in list_row_home. If the ID is missing, I inflate the right layout again. Setting the message text then moves out of the inflation block so it runs on every call. The cleaner fix would be to override getViewTypeCount and getItemViewType. That would need a type mapping for 0 and 2 against everything else, and the ID check is smaller and stays inside this method. It costs an extra inflation now and then, which is acceptable for a short home list. If img were ever added to the message layout, this check would fail, so that is worth confirming.

The same-day test builds cal1 and cal2 from the meet and end dates and clears HOUR, HOUR_OF_DAY, MINUTE and MILLISECOND, but not SECOND. Two timestamps on the same day with different seconds then compare as different days, and the row wrongly takes the date-range format. I will clear SECOND on both calendars.

For display, the code uses Calendar.HOUR alongside an AM/PM label. HOUR runs from 0 to 11, so 12:30 PM shows as "0:30" with the PM marker. In both the same-day message and the range message I map 0 to 12 and leave other hours as they are. A small helper could do this, but two inline ternaries keep it local.

There are two ParseException catch blocks. The first only prints the stack trace, so on a reused view meet_date still holds the previous item's date. I will clear it to an empty string. The second catch, which probably covers the logic that decides whether the meeting has ended, leaves `end` at whatever visibility the recycled view had. I will set it to GONE there, treating an unparseable date as not ended. The successful paths need a look to make sure they set the visibility both ways, but I am not changing them now.

Tests should cover the following. Scrolling a list that mixes types 0, 2 and meeting items always gives the right layout and message per row. Start and end on the same calendar day but different seconds use the single-date format. A start time of 12:xx, AM or PM, shows hour 12. An item with a malformed date shows a blank date and a hidden end view, even when it reuses a view from a valid item.